Several Compose UI test classes each carry their own private copies of the same small helpers. One waits until some text appears, one clicks a node by its text, and one waits for the next started activity. The copies have drifted: the live-TV tests match text by substring, while the others need an exact match. I want a single shared version that every test class uses, with substring matching as an opt-in. Then the helpers stay consistent, and new tests don't need to paste them in again.

At the moment DownloadsTest, CatalogTest, DetailsTest and LiveTest each define a private waitText and a private tap. Most of them also define a private nextStarted. waitText polls through Panel.waitFor until rule.onAllNodesWithText returns at least one node. tap finds the node that has both a click action and matching text, then fires OnClick through performSemanticsAction. nextStarted loops on shadowOf(Panel.app).nextStartedActivity until it is non-null. The one real difference is in LiveTest, which passes substring = true. It needs that because its channel labels carry a number prefix and its category chips carry counts, such as "2. World Report".

Panel is already the shared test object: it provides ctx, app, signIn and waitFor. So these helpers belong there as Panel.waitText, Panel.tap and Panel.nextStarted. For substring matching, a parameter that defaults to false seems better to me than two sets of helpers. The default keeps exact-match behaviour everywhere it exists now, and LiveTest opts in at each call. Panel has no rule of its own, so the shared helpers have to reach the compose rule some other way. I still need to check how Panel can get at it, probably by keeping a reference that each test class registers, or through an equivalent finder.

After the move, each class loses its private helpers, and every call goes through Panel. In LiveTest that means passing substring = true on each call. Imports that become unused, such as SemanticsActions or Intent in some files, should be checked but not removed blindly. CatalogTest, for example, still calls SemanticsActions.OnClick directly. The behaviour of the tests must not change. A good check is that every test class still passes, LiveTest included, since it depends on substring matching.